Tests that need the backend to behave a certain way, such as an avatar upload the server refuses, each start their own throwaway HTTP server, point the stub server address at it and restore it afterwards. That setup is long and easy to get wrong. It also only covers instant answers from one endpoint. I want one shared test helper that runs some user steps against a slow network where only a chosen path answers, with a given body, and every other request fails. Passing no path should mean no network at all.

Today the refused-upload test in the account tests builds an HttpServer on the loopback address, registers a context for the upload path that returns {"status":false}, swaps the "stubs.server" system property, and restores it and stops the server in a finally block. Nothing else can reuse that. Its answers come back at once, and any other path the app calls on that server gets no useful reply. So it cannot show how screens cope with slow replies or with requests that fail, for example a pending handler callback or a toast arriving after the user has moved on.

I'm putting the server setup into the shared flow helper. It binds a single root context, so every request reaches it. It compares the request path with the given one, sleeps 300 ms, and then sends either the body with 200 or "no network" with 503. A null path never equals a real path, so every request fails, which is the no-network case. The property swap and server stop stay in a finally block, so a failing step can't leak the override into later tests. Restoring assumes the property was already set. I should check that the test setup always sets it. The steps go in a small interface that may throw, so test lambdas can call the helpers that throw checked exceptions.

The refused-upload test then shrinks to one call. It should still pin down that "修改失败！" is shown and that nothing is saved as the portrait.